The search-count screen's onCreate configures the action bar through calls named `a(...)`, which give no hint of what they do. I want them written as the ordinary ActionBar calls for showing the up arrow and setting the title, matching the sibling project fragments, so readers can follow them.

Right now onCreate calls `getSupportActionBar().a(true)` only when NavUtils reports a parent activity, then calls `a(R.string.projectReportSearch)` every time. Which of these enables up navigation and which sets the title depends only on whether the argument is a boolean or an int resource. That is unclear to read, and it probably ties the code to an unusual form of the ActionBar API. The intended meaning is plain: turn on the home-as-up arrow, then set the title to projectReportSearch. So I use setDisplayHomeAsUpEnabled(true) and setTitle(int).

I could add a shared helper on BaseVolleyActivity, but the other project fragments make the same call-for-call replacement, so a direct swap keeps them consistent. The behaviour stays the same. The parent-activity condition is unchanged, and nothing is added for a null action bar. ProjectCollectListFragment checks for null, this file does not, and I leave that as it is. A test should check both cases: with a parent activity, the up arrow shows and the title is projectReportSearch; without one, only the title is set.